View models use inconsistent names for the same base-class helpers. State registration is called registerState in some places and addStateProvider in others, coroutine launching is launchInScope, and navigation is navigate. Call sites should use one consistent, descriptive naming so the API is easier to read and discover.

In this view model the init block calls registerState twice, once for TeamState.Content and once for TeamState.TeamMemberStatus. Each call takes a lambda that builds a mapped flow, plus MutableSharedFlowWithLatestFactory. showError wraps its work in launchInScope. Elsewhere the same registration is spelled addStateProvider, and navigation goes through navigate. The base API is being settled on registerStateProvider, launch and navigateTo. That means every caller has to move, including the other view models that register providers or navigate.

The rename is purely mechanical. Arguments, factories and the body of showError stay exactly as they are, so the first()/teamInfo behaviour and its comments do not change. I am not keeping deprecated aliases for the old names, because mixed naming is the very problem being fixed. I still need to check that launch on the scope resolves to the intended helper and not to a plain CoroutineScope.launch with different error handling. The build has to compile every view model, and existing state tests for TeamInfoViewModelImpl should pass unchanged.